The registration button handler still calls the old data-manager registration entry point and the old password-encoding helper, so it no longer lines up with the current manager and session APIs that the rest of the app uses. Registration must keep working the same way once those APIs change.

When the user taps register, RegisterClickListener calls activity.dataManager.register with AccountType.AT_MOBILE. It passes the trimmed mobile number twice, as the account name and as the mobile number, then the trimmed verify code, then the trimmed password run through SessionManager.getInstance().encodePassword, then an empty string, then the trimmed invite code, which may be "". Other callers are moving to renamed methods. MobileBindSubmitListener now hashes through SessionManager.shortHash, and the user-info saves now go through saveUserInfo. So this call site probably refers to names that are gone and has to follow.

I only switch the call to dataManager.registApply and the password helper to shortHash. The argument order, the trimming and the empty sixth argument stay exactly as they are, so the request keeps its shape. I will still check that registApply takes the same parameters in that order. A test should confirm that a registration sends the trimmed mobile number in both slots, the trimmed verify code, the password hashed with shortHash, and the invite code, including an empty one.